Avatars for anything other than the default or the computer are picked wrongly. A player's avatar code is not used to find that avatar's image. The character values of the code are summed and taken modulo a fixed list of eight images. So a chosen avatar shows as some unrelated picture, and different codes can share an image. I want each avatar code to show its own image, matched by name and regardless of case. Any code with no matching image should fall back to the default avatar. Empty, "0" and the "@ia" computer codes should behave as they do now.

Today avatarResource in AppGlobal handles three cases. An empty code or "0" maps to R.drawable.avatar0. A code starting with "@ia" maps through aiImages by level, falling back to the first entry. Anything else goes through the avatarImages table: the method sums the code's characters and indexes by the sum modulo the table length. That is a hash, not a lookup. A code like "A01" lands on an arbitrary one of avatar1 to avatar8, which has no real link to the avatar it names, and collisions are certain. The fix is to resolve the image by its name.

I'll look the drawable up with getResources().getIdentifier("avatar_" + code, "drawable", packageName). Resource names are lowercase, so I lowercase the code with Locale.ROOT. Using the default locale could turn "I" into a dotless i under a Turkish locale and miss the resource. I could instead keep a hand-written map from code to drawable id, but that would need editing every time an avatar is added. The name lookup follows whatever drawables exist. When the lookup returns 0, I fall back to avatar0 rather than failing or guessing. The lookup needs a Context, so avatarResource takes one and getAvatarBitmap passes it along. The avatarImages table then has no use and goes. The empty, "0" and "@ia" branches stay ahead of the lookup, unchanged.

Tests should check four things. A known code decodes to its matching avatar_<code> image. An uppercase code finds the same image. An unknown code gives the default. "@ia" levels and "0" are unaffected. Other places that assume the numbered avatar1 to avatar8 images, such as an avatar picker, probably need a look, along with whether drawables named avatar_<code> actually exist.